Reading a stored login user or splash advert back from the session forces an explicit cast on the result of JsonUtil.getObject. The cast is redundant clutter that triggers IDE warnings. Callers should receive the requested type directly, keeping the code cleaner and warning-free.

In SessionUtils, the login-user getter reads KEY_LOGIN_USER and the splash-advert getter reads KEY_SPLASH_ADVT. Each returns null for an empty string; for the login user, that is because clearLoginUser writes an empty string to mean nobody is logged in. Otherwise each deserialises with JsonUtil.getObject and casts to UserBO or AdvtBO. Those casts only make sense if getObject hands back a plain Object. I expect getObject to be typed by its class or Type argument, in which case the casts are dead weight and can go. I'd confirm its signature before relying on that. Behaviour otherwise stays the same: the empty-string check and the null fallback are untouched, and a null from getObject still passes through unchanged.

The same cast pattern appears at other getObject call sites. CommonUtil's HashMap parse uses a TypeToken Type, and AliyunPushUtils uses Map.class. Both should be cleaned the same way so the codebase stays consistent. Tests should round-trip a stored UserBO and AdvtBO through the getters, and confirm that an empty stored string still yields null.